The home feed's infinite scroll is unreliable. The "loading" guard is cleared one second after a page is requested, before the response arrives. Fast scrolling can therefore fire duplicate or overlapping page requests. The guard also never clears correctly on the no-more-data path or the bad-response path. Responses that arrive after the fragment's view is gone can crash on a null activity. A failed first load that falls back to the cached list can also duplicate rows. Paging should allow one request at a time, recover on every outcome, ignore stale results, and survive the view being destroyed.

Right now the scroll listener posts a delayed runnable to `handler`. The runnable increments `mDay`, calls `getData()`, and immediately sets `isLoading = false`. Because `getData()` only starts an asynchronous post, the flag drops long before `onSuccess` or `onError` runs. Another scroll can pass the guard while a request is still in flight. Inside `getData()` there are two early returns for later pages: when `mNoMore` is set, and when reading `next_day` from the previous response throws, which also steps `mDay` back. Neither return touches the flag. Today that hides the problem because the runnable resets it anyway, but once I stop resetting it there, those paths would leave paging stuck.

My fix is to clear `isLoading` exactly where a load actually finishes. That means both early returns in `getData()`, plus the two request callbacks. I considered keeping the reset in the runnable and adding a second flag. That keeps two sources of truth about the same thing, so I'd rather have the callbacks own the flag.

Stale responses are the next concern. A pull-to-refresh probably resets `mDay` to 0 while a later page is still pending, though I should check the refresh handler to confirm. I'll capture `mDay` into a final `day` before posting. Each callback then returns early if `day != mDay`, so an old page can't append to a list that was just reset. That early return deliberately leaves `isLoading` alone, because the newer request owns it.

After that check, each callback clears the flag and then bails out if `getActivity()` is null. A detached fragment would otherwise pass null into `PreferenceUtils.getString` or `Toast`. The header request's `onSuccess` gets the same null-activity check. I'll also add `onDestroyView` to remove pending `handler` callbacks and reset `isLoading`, so a queued scroll runnable can't fire against a dead view.

Two smaller issues come along. In `onSuccess`, the main branch stops the refresh spinner, but the `else` path never does, so I'll stop it there too. In `onError` for the first page, the cache fallback adds `s1` and its list on top of whatever `mDataList` and `data` already hold. After a refresh that would duplicate rows, so I'll clear both before refilling.

Tests should pin down several things. Two quick scroll-to-bottom events must produce only one request until the first response returns. After `mNoMore` is set, or after a failed read of `next_day`, a later scroll must still be able to trigger a load. A late response for an older `mDay` must not change the list. A response arriving after `onDestroyView` must not crash. A first-page error with cached data must leave exactly one date section.